The coloring screen and its helpers decide several things from the subscription state on SPFAppInfo: whether the watermark reward video is offered, whether banners load, whether hints and auto-paint are unlimited, and whether the gift countdown and claim prompt appear. The subscription accessor on SPFAppInfo is changing from a property to a function, and every caller has to follow, or the screen stops compiling. After the update, subscribed users should get exactly the same experience as today in every one of these places, and non-subscribed users should see no difference either.

ColoringActivity reads SPFAppInfo.isSubscribed as a plain property in seven places. In the watermark path it offers the reward video only when the user neither bought the collect package nor is subscribed. The banner coroutine returns early for subscribers. On an "enter" ad skip, the gift countdown restarts only for users who are not subscribed and have not bought the package. The hint button treats package buyers or subscribers as paid and skips the counter. The auto-paint button skips the counter for subscribers only, and the comment there notes that the package is not checked. Two gift-related methods near the end also return early for subscribers. Because isSubscribed is becoming a function on SPFAppInfo, probably so the state is worked out at each call rather than held as a field, every one of these reads has to turn into a call.

The cleanest fix is to change each read to isSubscribed() and leave the conditions around it exactly as they are. I could have kept a property-style getter that forwards to the function and left callers alone. But having both forms would blur which one is current, and the call syntax makes it clearer that the value may differ between reads. So I update the call sites. I also keep the existing asymmetry between hint and auto-paint: auto-paint checks only the subscription, and merging the two checks is not part of this change.

The same switch is needed outside this class. HintCountObserver and PaintAutoCountObserver use the flag to toggle the unlimited icons, BottomToolsEndListener uses it alongside removeAdv for the banner, and SvgColorActivity uses it to call setUserSubscription on the path view. Further files probably read the flag too and need the same edit, and the compiler will flag any I miss. It is also worth a look whether anything assigns to isSubscribed, since that path would need its own replacement.

For tests, I would pin each gate in both subscription states and check that the results match the old behaviour. For a subscriber, the watermark goes straight to the subscribed branch with no reward video, no banner loads, and the hint and auto-paint counters are not consumed. For a non-subscriber who has not bought the package, the reward video, banner and gift countdown all still appear.